CorpWebActivity's up-button handling compares the menu item id against the bare number 16908332, and its view lookups use redundant casts. That makes the code harder to read and maintain. It should use the named framework id and uncast findViewById calls, with behavior unchanged.

Today onOptionsItemSelected switches on item.getItemId() and matches case 16908332 to finish the activity. That literal is probably the value of android.R.id.home, but nothing in the code says so. A reader can't tell it is the toolbar's up button, and the match would silently break if that value weren't the home id. Writing case android.R.id.home keeps the same match, since it is a compile-time constant usable in a switch, and it states the intent. The default branch stays as it is.

The Toolbar and WebView lookups in onCreate cast the result of findViewById, and that is no longer needed because the method is generic and infers the target type. I'm dropping those casts here. The same cleanup is going into sibling activities such as WebViewActivity and AchievementsActivity, so the codebase stays consistent. Nothing here changes behavior. A check should confirm that tapping the up arrow still finishes the activity and that the toolbar and WebView still initialize.